The video call dialog posts raw integers (42 for hang-up, 62 for switching to the float window) on EventBus, and subscribers compare against the same bare numbers. That is hard to read and easy to get out of sync. Senders and receivers should refer to these events by their named meaning.

Right now VideoChatDialog posts the literal 62 after it dismisses itself to show the float window. It posts 42 during teardown, just before it calls listener.onCallFinished(). The speed-dating widget and the two live room widgets subscribe to Integer events and match on the same literals. Nothing ties the sender to the receivers except the numbers being equal, so a typo or a renumbering would break the link without any warning.

BaseConst.EventBus already holds named event codes, and the existing log line already says "CALL_DIALOG_SHOW_FLOAT_WINDOW". So I'll post BaseConst.EventBus.VIDEO_CALL_HANG_UP and CALL_DIALOG_SHOW_FLOAT_WINDOW, and not add a new event class. A new class would change the Integer subscriber signature everywhere. The subscribers need the BaseConst import and the same constants. I'll also change the 10 check in SeeLiveWidgetKiwi to UPDATE_UN_READ_COUNT. The integer values must stay 42 and 62, so a test should confirm that hang-up still triggers the widgets' handlers and the float-window switch still closes the speed-dating widget.